In RecordListViewModel, the response handler that loads training records keeps the copied list in a one-letter variable named `d`. The name says nothing about what the variable holds, so the block is harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

The handler copies `data` into a new ArrayList held in `d`. For each record it parses `trainingAt` through `DateHelper.parseDateTime` and sets the record's `date` only when the parse result is non-null. It then posts a fresh ArrayList of that copy to `recordListData`. If the copy is non-empty, it sets `trainingDate` from the first record's `trainingAt`. The comments already explain the subtle parts: the copy is shallow, so the `date` writes also reach the elements of `data`, an empty result keeps the old `trainingDate`, and a null first `trainingAt` yields null rather than an empty string. The only weak point is the name `d`.

I'll rename it to `recordList` at every use, meaning the declaration, the loop, the copy posted to `recordListData`, and the emptiness check with its first-element read. I won't touch the lambda names `it`, `t` or `x`, or any of the logic. The rename is local, so nothing else has to change. The existing behaviour should hold: dates are updated in place, a new list is posted, and `trainingDate` is left alone when the result is empty.